The ad-config request in the history preview screen uses unreadable single-letter calls such as RxHttp.N0, F1, CallFactoryToAwaitKt.n and AwaitTransformKt.X/c/d0. This makes the code hard to read and maintain. It should use the named RxHttp calls, consistent with the other screens that load AdsConfigData, while keeping the same request, timeout and error callback.

Right now HistoryPreViewActivity builds the request with RxHttp.N0(...).F1(..., habitId). It wraps it through CallFactoryToAwaitKt.n with a ResponseParser for MutableList<AdsConfigData>. It then nests AwaitTransformKt.X(await, 0), AwaitTransformKt.c(..., viewModel.viewModelScope) and AwaitTransformKt.d0(...) with an error lambda that calls callback.onError(-999, ...). The behaviour is probably fine. The problem is that nobody can read it. The other ad-loading screens are moving to postEncryptJson, add, toAwait, timeout, async and tryAwait, so this file should match them.

I'll rewrite it as a single chain of extension calls. That means swapping the AwaitTransformKt and CallFactoryToAwaitKt imports for rxhttp.async, timeout, toAwait and tryAwait. The nested static-call form is the harder one to follow, so I'm not keeping it. Several things must stay exactly as they are: the trimmed habitId, the timeout value of 0, the viewModelScope, the parser type, and the -999 error code with its message. I still need to confirm that these named extensions exist in the RxHttp version we build against, and that postEncryptJson/add match what N0/F1 did. A check should confirm that both a successful ad-config response and a failing one still reach the callback as they did before.